Two sound playback faults need fixing. If a player is paused and then given a different sound, the new file never takes over: the old sound stays loaded, and a real media player refuses the call in that state. Separately, when the shared narration player is handed the same timing file a second time, its points pile up instead of being replaced, so narration cues repeat. Switching sounds after a pause should just work, and reloading a narration should leave each point listed once.

My guess is that `SoundPlayer.loadSource` sets the new data source on the underlying media player without first putting it back into a state that accepts one. After `play()` and `pause()` the player is in the paused state, where a real MediaPlayer only accepts a new source after a reset. The Robolectric shadow is lenient by default, which probably explains why nothing caught this. So the fix probably belongs in `loadSource` itself: reset or re-prepare whenever the player is not idle, rather than making every caller stop first. For the narration, `TimedSoundPlayer.getTimedInstance` hands back a shared instance, and loading a `.sto` file probably appends its parsed points to the existing list. The list should be cleared, or the load skipped, when the same file is loaded again, so the timeline holds only the newest points.

The test switches the shadow to `InvalidStateBehavior.EMULATE` so that an illegal-state call fails the way it would on a device. It then loads a chime, plays and pauses it, loads "narration.wav", and checks that the shadow's data source changed. For the narration, it loads "narration.sto" twice and asserts that `getItemAt(3)` is null, which holds only if the second load did not duplicate the points. It ends with `releaseTimed()`, because the instance is shared and the next test must not inherit its state.